When an RFQ attachment manager is passed through a Parcel, for example between activities or across a state save and restore, attachments outside the image, video and audio categories are lost. The "other" file paths should come through the parcel intact, like the other three lists.

Right now writeToParcel writes imagePaths, videoPaths and audioPaths, then baseDir. The Parcel constructor reads them back in that same order. otherPaths is never written or read. So any non-media attachment the user picked disappears after the object is parcelled, and the restored manager only knows about the three media lists. The fix is to write otherPaths with writeList and read it with readList using the same classLoader. Because Parcel is purely positional, both places have to put it in the same slot. I put it after audioPaths and before baseDir on both sides and update the order comment.

I probably need to check that otherPaths is already initialised to an empty list before the constructor's readList runs, as the other lists presumably are, since readList adds into an existing list. A round-trip test should parcel a manager with entries in all four lists plus a baseDir, unmarshal it, and assert that every list, including otherPaths, and baseDir match.